The online payment screen is not in working shape. When the shopper finishes HyperPay's checkout screen, the result goes to a handler whose name and purpose are unclear, so it is hard to see what happens next. Each result should be handled plainly. A finished checkout is confirmed with the backend using its resource path. A cancelled one should close the screen with code 14, and any other outcome with code 13. The screen should also read the app's current language, font and theme settings, so the gateway and its loading overlay match the rest of the store.

Right now `hyperPayResult` registers `StartActivityForResult` with `b(this)` as the callback. `b` is imported from `com.checkout.android_sdk.View`, and what it does is unclear. It sits in checkout.com's package but is used for HyperPay's result. I want a named callback in `app.payment`, next to `InitiatePaymentResultHandler` and the other handlers, that takes the activity. On `RESULT_OK` it calls `viewModel.checkOnlinePaymentStatus(null, ...)` with `CheckoutActivity.CHECKOUT_RESULT_RESOURCE_PATH` from the result data. On `RESULT_CANCELED` it sets result 14 and finishes. Anything else sets 13 and finishes. Once that exists, the `b` import goes away.

The same screen has other stale uses. The checkout fragment setup calls `setStatusHandler(...)`, but the fragment probably exposes a `statusListener` property now, so I assign `OnlinePaymentStatusHandler(activity)` to it. `onCreate` reaches through `appContextWrapper.appConfig` for the language and passes `themeMode` to `EnumTypography.getFontTheme`. I switch these to `appContextWrapper.language` and `appContextWrapper.font`. `ActivityOnlinePaymentBinding.setAppConfig` takes `AppContextWrapper.ThemeSettings` and tints the progress bar with its theme colour, so the binding gets `appContextWrapper.themeSettings`. `EmailValidator.setLocale` only sets the default locale, which the gateways read. That is why it stays before `super.onCreate`.

There are a few edge cases. `RESULT_OK` may come back with no data or no resource path, and then a null transaction reaches `checkOnlinePaymentStatus`. How the view model handles that still needs a look. Any result code other than OK or cancelled must count as an error, not be ignored. `CheckoutBaseFragment` now launches this activity and branches on `PAYMENT_SUCCESS`, `PAYMENT_FAIL` and everything else. I need to check how 13 and 14 relate to those constants, so cancellations and errors show the right toast.

A test should cover the callback's three branches. A finished checkout confirms with the resource path and does not finish the activity. A cancel sets 14 and finishes. Any other code sets 13 and finishes. A smaller check should confirm the progress bar gets tinted with the theme colour once `appConfig` is set.